In `SettingsMenu`, the local stream variable in both `loadSettings` and `saveSettings` is named `steam`. That is a typo for "stream", and it makes the persistence code confusing to read and search. Please give it the intended name in both methods. Nothing else should change: the configuration must be saved and loaded exactly as it is today, so existing stored data stays compatible.

Both methods declare a local named `steam`. In `loadSettings` it is a `DataInputStream` taken from `store.getInputStream()`. In `saveSettings` it is a `DataOutputStream` from `store.getOutputStream()`. Every read and write of the configuration goes through this variable: the leading boolean, `SoundConfig.soundMode`, `configText`, the `LevelProgress` block, and the two `Game` indices. The name is clearly a misspelling of "stream". It does nothing wrong at runtime, but it makes the code look as if it refers to something else, and searching for "stream" misses it. I want to rename it to `stream` in both methods.

The variable is a local in each method, so no other file can refer to it. No accessor or wider refactor is needed. A plain rename inside the two methods is all that is required. I need to change every use, including the assignment inside the `if` condition in `loadSettings` and the calls that pass it to `LevelProgress.read` and `LevelProgress.write`. The order and types of every read and write must stay exactly as they are, because the stored format depends on that order. Since behaviour does not change, the compiler is the main check. A save-then-load round trip that confirms the sound mode, config text and world and stage indices come back the same would confirm the format is untouched.